The details sheet pulls its color and typography from theme locals in app.ui.theme. The rest of the app now takes these from the shared providers in UiDefaults. The sheet also reads text styles through slot names like e and b, which are unclear and do not match the slot names the typography providers use elsewhere. The goal is for the sheet's developer heading and language rows to render from the same shared palette and type scale as other screens, keeping their look consistent.

Today showDetailsSheet reads LocalColorConfig and LocalTypographyConfig from app.ui.theme. The developer label takes its style from the typography's e slot, and each language row takes b with a 14.sp override. Elsewhere, screens are moving to UiDefaults.colorPaletteProvider and UiDefaults.freshStateProvider. They use named slots such as h1, h2, h4 and h5, for example in the subscription buttons, titles and snackbar. So this sheet is the odd one out, and its slot names probably don't line up with the type scale the providers expose.

I'll keep the local names and import the UiDefaults providers under them with aliases. That way the many .current usages in the sheet don't all have to change. Another file already follows this aliasing approach. The developer heading moves to h5. The language text moves to h2, keeping its textPrimary color and the 14.sp font size. Those two mappings are my judgement about which slots correspond, and they need a visual check. Any other typography or color reads in the sheet still need a look to confirm they compile against the new providers. A screenshot test of the sheet should pin the heading and language-row styles.